Method handlers in the adapter must cast every `MethodResult` to `ResultCallback` before they can answer a call. The bare `MethodResult` interface promises nothing, so any result that does not implement `ResultCallback` would fail at runtime. The answer methods should be part of `MethodResult` itself, with no casts anywhere.

Today `MethodResult` is an empty marker interface. `ResultCallback` in the messaging package extends it and declares `success`, `error` and `notImplemented`. `CallbackAdapter` receives a plain `MethodResult` in `onMethodCall` and in `RequestState`, then casts it with `(result as ResultCallback)` at every reply point: the memory-info branch, `openWith`, the `else` fallback, and both paths of `onComplete`. The type system does not check any of those casts. I could make the handler signature and `RequestState` take `ResultCallback`, but that keeps two interfaces where one is enough. So I am moving the three methods onto `MethodResult`, deleting `ResultCallback`, and dropping the casts and the import in `CallbackAdapter`.

Anything else that implements `ResultCallback` has to switch over, and so does the test double `Answer` in the Robolectric test. `Answer` now implements `MethodResult` directly. Its recording behaviour stays the same, so the existing assertions should still pin down the success value, the error triple and not-implemented for each handler branch.